PoorDetailPresenter, like the other presenters, subscribes to its network call through an unclear `e_2` type with methods `cl`, `Sp` and `w`, called via `.a(...)`. This is hard to read and maintain. The subscription should use the standard RxJava observer API so the callbacks are recognisable.

Right now PoorDetailPresenter builds a chain from `NetApi.getHouseDetail(id)`, moves delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and hands an anonymous `e_2` to `.a(...)`. The three overrides are `cl`, which casts the item to String and passes it to `handleResponse`, plus `Sp` and `w`, which are empty. The names carry no meaning, and the file already imports `rx.Subscription` and `rx.android.schedulers`. So this is probably RxJava 1 under opaque names, and `rx.Observer` with `subscribe` is the natural replacement.

I'm keeping the behaviour identical and changing only names: `onNext` delegates to `handleResponse`, while `onCompleted` and `onError` stay empty. The same swap applies in SessionRequest, TokenRequest, TemplatePresenter, NoticePresenter, RankPresenter, ProjectRequest, ProjectItemPresenter and NewsPresenter, each keeping its own error handling. Whether any other code still references `e_2` needs a look before it is removed. A test should check that a string emitted by `getHouseDetail` reaches `handleResponse` on the main thread.